The coins screen's view model no longer builds. Its calls to the shared request helper from BaseViewModel pass the API lambda by a parameter name that, probably, the helper no longer uses. That breaks compilation of everything that depends on it. The file needs to compile again against the current helper. Adding coins, opening coin mode, refreshing balance, checking purchases and collecting rewards must keep their current behaviour.

CoinsViewModel calls the inherited request helper six times: addUserCoinNumber, openUserCoinsMode, coinsInfo in both refreshCoinsInfo and getPurchaseInfo, userPurchList and collectCoins. Each call passes the suspend API call as the named argument request. The helper's first parameter now looks to be called block, so these named arguments no longer resolve. The fix is to pass each lambda as block and change nothing else. Every call also names success and error, so the lambda should stay named rather than become positional. That keeps all the arguments in the same style and independent of parameter order. Renaming the helper's parameter back to request would conflict with the other call sites, which seem to be moving to the new shape.

Nothing about what the calls do should change. collectCoins should still refresh coins info and then pass rewardCoins to the callback. checkHasGiftPurch should still skip the callback on error. addUserCoinNumber should still report the requested amount rather than the server balance. The ApiService methods moving from ApiResponse<Any?> to ApiResponse<Any> suggest the helper may now need a non-null result type. I still need to check that the return types of the coin endpoints fit that. A build of the module is the main check. A test should also confirm that a successful collectCoins response triggers refreshCoinsInfo and then passes rewardCoins to the callback, and that an error reaches neither.